The alert editor no longer matches the current profile and full-quote screen interfaces. It still asks the user profile for its formatting settings and asks the full-quote screen to refresh its alerts through accessors that have been renamed or reshaped. The editor, and the other alert and quote code that reads the same profile data, need to follow the current interfaces. The project has to build again, and prices in the editor must format exactly as before. After an alert is deleted, the open full-quote screen must still update.

Right now the editor reads a ViewSettings object from the profile through getViewSettings() in four places. That object is then passed to PriceFormat.formatValue, both for the condition's value text and for the value labels that are refreshed on the UI thread. The profile now exposes these settings as getFormatSettings(). The local variables stay typed as ViewSettings, so this only works if that accessor still returns ViewSettings, and I need to confirm that. With that settled, I swap the accessor at each call site, and the formatting logic stays as it is.

The second mismatch is in the delete path. After the workspace is notified, the editor calls refreshAlerts() on the full-quote activity. That activity now offers syncChartData() for this. I should check that syncChartData() also redraws the alert markers and does not just reload prices. If it doesn't, a deleted alert would stay drawn on the chart. The null check on getFullQuoteActivity() stays, so nothing changes when that screen is not open. The cancelled result that carries the deleted alert's id is also unaffected.

The same profile reshaping reaches other callers, and they have to move at the same time or the build breaks. AlertGroupHolder uses the format settings too. QuoteMonitor and AlertPushHandler compute the history window in days through getBounds().getSelectedOption(). AlertPushHandler matches symbols through getQuoteInfo().getSymbolKey(). QuotesFragment reads the watched ids through getSelectedIds(). A test should check that a threshold formatted in the editor reads the same as in the alert list for the same instrument. It should also check that deleting an alert while the full-quote screen is open removes that alert from the screen.